The saver and loader threads for lists, suggestions and sync scheduler data each carry their own copy of the same Java-serialization write and read code, with identical stream handling and error printing. Any fix to file persistence has to be made in several places. I want one shared implementation, with each thread's behaviour and locking unchanged.

SchedulerDataSaver.run takes SyncController's lock, then opens an ObjectOutputStream on the file, writes schedulerData, prints any IOException and closes the stream in a finally block. SuggestionDataSaver and ListDataSaver repeat that block word for word, and SchedulerLoader and ListLoader repeat the matching read path. I will lift the write into a public static method on ListDataSaver that takes an Object and a File. I will lift the read into a static method on ListLoader that returns the object, or null when the file is missing or reading fails. Putting them there keeps the change small. A new utility class would be a cleaner home, but for now the existing savers can just call these static methods.

Each caller other than SchedulerLoader keeps its own synchronized block, so the helper takes no lock. The loaders keep their instanceof check and fall back to a new instance when the result is null. A test should write and read back an object for each data type, and check that a missing file produces the default.